In the widget picker on the about screen, a recycled row keeps the selected highlight from whatever widget it showed before, so an unselected widget can appear selected. Only the widget that is actually selected should show the highlight, however rows get reused.

In WidgetAdapter's getView, the inner listitem_widget layout gets focusable_background_selected when the widget's id equals selectedType. When the ids differ, nothing resets the background. A convertView that once held the selected widget keeps that drawable when it is rebound to a different widget. The fix is to look up the layout every time and clear its background with setBackgroundResource(0) in the else branch. The highlight stays on the inner layout, not on the row, so that is still the only place to clear. I prefer explicitly resetting in the adapter over inflating a new view each time, because that would give up recycling altogether.

The test in AboutScreenTest should take the row at index 4, which is the highlighted one, pass it as convertView to getView for position 0, and assert that the inner widget's background is null. Separately, ClockWidgetBase registers itself for SCREEN_ON on the application context on every call. I plan to keep a per-class map of the application context each provider class registered with, and register again only when that context changes. WidgetJobsTest then checks that there is exactly one ClockWidgetV receiver for ACTION_SCREEN_ON.